When a quick app's manifest turns the title bar menu on (display.menu), the menu button shows up in the toolbar, but tapping it does nothing. The page's script is never told that the user pressed it, so apps cannot open their own menus or react to the tap. A tap on the title bar menu button should reach the top page's script as a "menuPress" global event, tagged with that page's instance.

Today the activity builds each AppPage, gives it the activity, the network state and itself as the ToolbarLayout.BackListener, then registers it with PageManager. Back presses reach onBack, which dispatches through PageManager and falls back to closing or popping the page. Nothing similar exists for the menu button. ToolbarLayout probably already has a MenuListener callback, but no one sets it, so the tap is lost. AppPage also needs a setMenuListener that passes the listener on to its toolbarLayout, the same way setBackListener does. I plan to have the activity implement ToolbarLayout.MenuListener next to BackListener and register itself on each page beside the back listener, so the wiring stays in one place.

In onMenu I take the current top page from PageManager for this appId rather than the page whose toolbar was tapped. The visible toolbar should belong to the top page anyway, and this follows the pattern onBack uses. I guard against a null page, a null SDK instance and a destroyed instance, so a late tap during teardown does nothing. The event is fired through fireGlobalEventCallback as "menuPress" with an empty params map. A test should install an app whose manifest enables the menu and tap the toolbar's image button with real touch events. It should then assert that the last bridge event has type "menuPress" and the top page's instanceId.